Logging in posts the user name and password to the card service over plain http, and the full server reply, which carries the session_id, is written to the Android log twice. The login should go over https, and the session_id should never appear in the log.

In the login fragment, the request goes to a hard-coded http address. In onSuccess, the raw response string is logged before it is compared with "loginFail". doHttpResult then logs the same string again before parsing session_id out of the JSON. So anyone reading logcat sees the session id. I'll switch the address to https. The same scheme change is needed in the shared URL base and in the search and profile activities, which also post the sid.

For the log lines, I could drop them or mask the field. Masking means parsing first, but the reply may be plain "loginFail" rather than JSON. Logging only result.length() keeps a cheap trace that a reply came back without exposing its content. I'll add a short comment so nobody restores the full dump. A test should read the stored session_id from prefs_user_info and check that no ShadowLog message contains it after a login and a search.